Push notifications from the Firebase messaging service arrive too quietly on Android 8 and later, because the channel is created at low importance. Tapping a newer notification can open the app with an older message's target screen instead of its own. The "DonorDollars Received!" sound also leaves a media player alive after it finishes. Notifications should be noticeable, open the screen their message names, and not leak resources.

The service builds a NotificationChannel with IMPORTANCE_LOW. From Android 8 on, the channel's settings govern and the builder's sound and vibration are ignored, so notifications post silently. I am raising the channel to IMPORTANCE_DEFAULT. The existing comment points out a catch: recreating a channel with the same id only updates its name and description. Installs that already have the channel keep low importance. Reaching them would mean a new channelId or deleting and recreating the channel. I need to check how channelId is chosen and whether other code depends on it before deciding that. For the tada sound, MediaPlayer.create returns a player that is started and never released. Adding setOnCompletionListener(MediaPlayer::release) frees it after playback. It is probably also worth checking whether create can return null here.

The content PendingIntent always uses NOTIFICATION_ID as its request code and only FLAG_IMMUTABLE. Intent extras are not part of PendingIntent identity, so the system returns the first matching PendingIntent with its old "pendingIntentData" extra. A later message's openScreen value is therefore lost. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the same request code. That is simpler than a unique request code per message, which would pile up intents. A test should post two messages with different openScreen values and assert that the intent SplashActivity receives carries the second value. It should also check that the channel is created with default importance on a fresh install.